In the user management dialog, the "有效用户" toggle does not disable an enabled user when the person logged in is the administrator. The administrator is the one who is offered user management, so the toggle should flip an enabled user to disabled for every logged-in user. The other direction should still enable the user.

Right now the toggle in ActionGroupUserRole goes through the selected users. For each one it sets isEnable to 0 and unchecks the action only if the user is enabled (isEnable equals 1) and LoginManager.isAdmin() is false. Every other case falls to the enable branch. When an administrator is logged in, an enabled user can therefore never be disabled: pressing the toggle leaves the user enabled. The admin check makes no sense here, because the menu probably offers user management to the administrator only, so the condition blocks exactly the people who use it.

I'll drop the isAdmin term and keep the null check and the value-equals-1 check. An enabled user is then disabled, and a null, 0 or other value ends up enabled. The LoginManager import becomes unused, so it goes too, and I'll update the comment.

A test should log in as administrator and select an enabled user, then check that the toggle shows the user as "无效". It should also check that a paused user becomes "有效".